In the loop of MyHttpUtils that turns each HttpModel into a JSON object with "id" and "amount", four throwaway local variables hold the keys and values before the put calls. They clutter the loop and add nothing. The loop should read directly while producing exactly the same JSON.

Right now each pass of the loop makes a fresh JSONObject and takes the HttpModel at index i. It then assigns key1 = "id", value1 = getId(), key2 = "amount" and value2 = getAmount(), and calls jsonObject.put with those pairs inside the try. After that it logs the object, appends it to jsonArray and logs the array. The locals are each used exactly once, so the indirection only makes the reader track names that mean nothing beyond the literals.

I'll pass the literals and getter calls straight into put. The keys, the order of the puts and the values stay identical, and the logging and jsonArray.put lines stay as they are. One small shift is that getId() and getAmount() now run inside the try rather than before it. The catch is probably JSONException-only, so any exception from a getter still propagates as before. No other code should need to change. A test should check that the serialized array has the same id/amount entries, in the same order, as before.